The feedback screen's category list is written against the list adapter through calls like `SlimAdapter.a(false)`, `c_2`, `b_2`, `injector.a` and `injector.e`. Nobody can tell from these what each call does, and `a` means several unrelated things. I want this screen, and the other screens using the same adapter, to use the adapter's readable API:

- `create` and `register` to build it
- `SlimInjector` and `IViewInjector` for the callback
- `text`, `image` and `clicked` for binding
- `updateData` for the list

Behaviour must stay the same: same rows, same single-selection, same first item preselected.

Right now `bindEvent` builds the adapter with `SlimAdapter.a(false)` and registers `item_up_feed_back` through `.a(...)` with a `c_2<UpFeedBackEntity>`. Its `onInject` receives a `b_2`. Inside, `injector.a` sets the `tv_name` text from `data.title` and also attaches the `ll_item` click listener. `injector.e` sets the `img_state` image to one of two mipmaps depending on `isSelect`. Later, after the first entity is marked selected and `type` is taken from its id, `adapter.a(upFeedBackEntities)` loads the list. The meaning of these short names is unclear. Because `a` is overloaded for text, click and data loading, any edit is guesswork.

I'm switching each call to its named counterpart:
- `create` and `register` to build the adapter
- `SlimInjector` and `IViewInjector` for the callback types
- `text`, `image` and `clicked` for binding
- `updateData` for loading the list

I'm changing the imports along with them. The other screens get the same treatment, so the project settles on one vocabulary instead of mixing the two. One spot needs a check: the old factory took a `false` argument while `create()` takes none. I should confirm that the defaults match, probably the same non-diff behaviour, so the list doesn't start animating or diffing differently. The click body stays as is: clear every item, then select the tapped one.

A test should pin down four things:
- `tv_name` shows each title.
- `img_state` uses the `shi` mipmap for `isSelect` and the `fou` mipmap otherwise.
- After loading, only the first entity is selected and `type` equals its id.
- Tapping a row leaves exactly one item selected.

The project also needs to compile with no leftover `c_2` or `b_2` references in the files that aren't part of this screen.